Box layout measuring builds its match-parent constraints through a grab-bag helper in a database package. That couples UI layout code to an unrelated module. Match-parent children should get the same constraints, built directly from the Compose API, so the dependency on that helper goes away.

Right now BoxMeasurePolicy computes matchParentSizeConstraints by calling ChannelUtils.createConstraints. It passes the box width as maxWidth, and as minWidth unless the width is Int.MAX_VALUE, in which case minWidth is 0. Height follows the same rule. ChannelUtils lives in app.database2 and wraps things like channel sends, delays, packInts and constraint creation. A layout policy has no business importing a database utility for that, so I'm replacing the call with the Constraints factory the file already imports. The named arguments stay the same, which keeps the unbounded-dimension edge case intact, assuming the helper only forwarded its arguments. I still need to confirm that.

The same cleanup runs across the other call sites. Sends become emit, sendTo becomes emitAll, delay and delayFor become kotlinx delay, and packInts becomes the Compose util. After that the ChannelUtils import can go everywhere, and probably the object itself. A test should check that 100x40 and 60x80 children give a 100x80 box, that a match-parent child is measured at exactly 100x80, and that an infinite dimension gets a minimum of 0.